Several Robolectric test classes, HomeActivityTest and StoresTest among them, each carry their own private copies of the same tap-and-check-started-intent helpers, and InnerScreensTest spells the pattern out by hand. The copies can drift apart and are tedious to keep in step. These checks should live in one place that every screen test uses.

HomeActivityTest has private static helpers. tap clicks a view by id and returns shadowOf(home).getNextStartedActivity(). assertOpensWebView checks that the started component is WebViewActivity and compares the "url" extra. assertOpensOutside checks for ACTION_VIEW and compares the data string. assertOpens compares the component class name. StoresTest repeats nearly the same helpers, typed on Activity and not on HomeActivity. Its version of assertOpens also checks the "brandType" int extra. InnerScreensTest does the click and shadow lookup inline for the contact tiles.

I'll move these into one package-private final class with static methods that take a plain Activity, so any screen test can use them. I'll keep both assertOpens overloads, with and without brandType. HomeActivityTest then drops its private copies and statically imports assertOpens, assertOpensOutside and assertOpensWebView. Its tests probably already call them with the same arguments, because HomeActivity is an Activity and the signatures stay the same. StoresTest also loses its now-unused android.app.Activity import. Its own assertEquals and shadowOf imports stay, since other tests there probably still use them.

In InnerScreensTest, using assertOpensOutside makes the check stricter. Today it compares only the "tel" and "mailto" schemes. With the shared helper it compares the full URI string, so the exact strings need checking against ContactActivity.